The gallery screen relies on helpers with unclear names, a_2.a for checking storage permissions and a chained FileProvider.a(...).a(...) for building share URIs. Nobody can tell what these do without digging, and they tie the screen to something other than the standard AndroidX API the rest of the app is moving to. The screen should use the documented AndroidX permission-check and FileProvider calls instead. Listing, deleting and sharing selected images must behave exactly as before.

Right now the gallery activity only lists the "CCTV Images" folder, creating it if it is missing, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It makes that check through a_2.a from an oddly named b.g.e package and compares the result to PackageManager.PERMISSION_GRANTED. The share action builds content URIs with FileProvider.a(this, cred).a(file), where cred comes from R.string.packname. That happens once for a single selection and in a loop for multiple selections. The calls work, but their meaning is unclear, so I want the well-known equivalents.

ContextCompat.checkSelfPermission(context, permission) returns the same grant constants, so the AND of both checks and the PERMISSION_GRANTED comparisons carry over unchanged. FileProvider.getUriForFile(context, authority, file) does in one call what the two-step chain did. The authority stays the packname string, and the single-file and multiple-file paths both switch to it. The authority still has to match the provider declared in the manifest, and a file outside the configured paths will probably throw just as it did before. I am not adding any new error handling. I add the ContextCompat import and drop the b.g.e.a_2 import. FileProvider is already imported from androidx.core.content.

The same swap is needed elsewhere. cctvhome checks storage and location permissions with b.g.e.a_2.a against a bare 0, and that should become ContextCompat with PERMISSION_GRANTED. GalleryPermissionListener and StoragePermissionListener call b.g.d.a_2.a to request permissions, and those should call ActivityCompat.requestPermissions with the same arrays and request code 1. Any remaining callers of these helpers still need a look. A test should pin down that the gallery lists files only when both storage permissions are granted, and that sharing one or several files produces content URIs under the packname authority.